When I search a hot word in the forum's find section and tap 查看全部帖子 on the thread results, the full list of posts opens. With a full page of posts on a normal-height phone, the back arrow and the search box at the top are not fully on screen, so I cannot easily go back or refine the search. The back arrow and search box should always stay whole and visible at the top, with the posts listed below them. The first page should show its posts, and later ones should not appear yet.

The existing find tests run at a very tall screen, w400dp-h2000dp, so a long result list never pushes anything off screen, and this never showed up. They also start the fake backend once per class from a static @BeforeClass method with the "forum/find.json" fixture. To reproduce the problem I need a different fixture with enough posts to fill a page, loaded only for the new test, and a shorter screen, w400dp-h800dp, set on that one test through @Config. The cause is most likely in the see-all screen's layout, where the list can take more height than the top bar leaves it. I still need to confirm that in the layout before changing it.

Since the new test starts its own backend with "forumfind/seeall.json", a per-class setup would let that fixture leak into whichever test runs next. So I am moving the setup to an instance @Before method, and each test starts from "forum/find.json" again, with the new test replacing it afterwards. The same leak can happen in the groups tests, which I am also extending with a fixture of their own, so they get the same switch.

The test searches the hot word, clicks load_more on the fragment tagged "thread", follows to the next activity, and settles. It checks that data_list shows "Rainy stroll 11" and not "Dry evening", so the page holds the first batch only. Then, for R.id.back and R.id.search_content, it takes getGlobalVisibleRect. The view must be visible, its visible height must equal its full height so it is not clipped, and its bottom must sit at or above the decor view's height. The failure message names the resource entry and the rectangle, so a failure shows which view was clipped and by how much.